The map screen has a "開啟車門" (one-time lock) button, but tapping it does nothing. Today the one-time unlock list can only be reached through the user settings dialog. After returning a car, members should be able to open that list straight from the map's button, without going through settings.

In S2gMainActivity's setup, the other map buttons get throttled click listeners; for example, myOrder opens OnGoingOrdersActivity when there is a current car. The oneTimeLock view in the binding probably has no listener, so its taps are lost. The only path to S2gOneTimeLockListActivity is the settings dialog's "一次性解鎖" entry. I'll wire oneTimeLock next to myOrder with setThrottledClickListener, so double taps are handled the same way. I'll use S2gOneTimeLockListActivity.createIntent(this) and start the activity only when the intent is non-null. That intent appears nullable, so a null result simply does nothing. Unlike myOrder, I won't gate this on currentCar, because the list itself lets the member choose the returned car. I also need to add an import for the list activity.

The test should tap the map's one_time_lock view, check that it shows "開啟車門", and assert that the next started activity is S2gOneTimeLockListActivity. After that, the existing path through settings should still work.